Information pages (question types 15 and 36) show nothing today: the view's showQuestion does nothing, so the respondent sees a blank area instead of the question text and instruction. These pages should display that text, with nothing to answer and nothing exported.

Right now Information is a bare class that only exists so the project compiles. Its showQuestion is empty, so when the page comes up nothing is laid out and the text is never drawn. It also imports Intent, Bitmap, TextInput and ArrayList and uses none of them. An information page only has to show the question text and instruction, and QuestionView's init probably builds exactly that header. So showQuestion should clear any existing children with removeAllViews and then call init, which means a revisit rebuilds the page instead of stacking duplicate headers. The sibling UnsupportedQuestion takes the same approach.

I'm leaving out pointView and setPoint on purpose. Text and image answers add those, but there is no score to display here. I'm also adding no inputs and no export overrides, and the unused imports go. A test should show the page twice and confirm the header appears exactly once.